The save routine in the record-store storage class uses confusing local names. It copies storeName into a local called "ses" and uses "ses2" as the loop index over cached records. These names hide what the code does. The save logic should read clearly without changing behaviour.

Today save() copies storeName into a local called ses. It closes the store, deletes it by that name and reopens it with create set to true. Then it walks records from the last index down to zero with a counter called ses2, and adds each entry's bytes as a new record. Neither name says what it holds. The ses copy adds nothing, because storeName can be used directly. I will drop the local and pass storeName to deleteRecordStore and openRecordStore. I will rename the counter to a plain i.

Behaviour must not change. The loop still runs in reverse, so records are re-added in the same order. The exception mapping to StorageException codes 139 and 140 stays as it is. This is a pure rename, so no new test is needed beyond the existing save and reload round trip. If one exists, it should still show the records coming back in the same order. The same cleanup of unclear names is probably worth doing in other screens and forms of the project.